Shared infrastructure classes have moved out of the old app-level packages into the new `co.syvizo.m` / `co.syvizo.a` module layout. These include the database singleton, exception handler, logger, preferences, toasts, string utils, constants, tag manager and install-version detection. The A/B-test experiment code still refers to the old locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes without any change in behaviour.

This class in `co.syvizo.modules.abtests` imports `ConstantsQuality`, `DbSingleton`, `ExceptionHandler`, `TagBeforeDbException`, `UybTagManager`, `InstallVersionDetectionUtil`, `LLog`, `APP_PREFERENCE`, `ProxyPreferences`, `StringUtils` and `ToastCreator` from their old packages. The related abtests files, the billing classes and the download notification manager are all being moved to the new paths, so this file has to follow. The mapping is fixed by the module split. `DbSingleton` now lives under `m.application.database`, `ExceptionHandler` under `m.application.bugtracking.exceptions.tools`, and `LLog` under `m.application.log.loggers`. `StringUtils` is in `m.application.util`, `InstallVersionDetectionUtil` in `m.application.environment`, preferences in `m.preferences`, `ToastCreator` in `m.notification`, and `ConstantsQuality` in `m.constants`. Analytics pieces (`UybTagManager`, `TagBeforeDbException`) move under `m.analytics`.

I only touch imports and leave the class body alone, since the simple names stay the same. I could add wildcard imports or keep forwarding aliases in the old packages, but explicit imports match the rest of the codebase. Aliases would also keep the old coupling alive. Some imports stay as they are: the abtests-local exceptions, `ContainerWrapper`, `BillingSystem` and `CoinVariant` haven't moved. Some old `modules.*` imports are still in use elsewhere, for example `EXCEPTION_Preference` in the mint code, so I shouldn't assume everything migrated. The real check is a clean compile. Experiment evaluation should behave exactly as before.